The IQiYi interstitial adapter never reports back to the mediation after it asks for a full-screen ad, because its load callbacks have no body. Loads should finish as success or failure. On client-bidding slots, a success should carry the ad's price so the bidding works.

The listener the interstitial loader hands to the IQY SDK declares onError and onFullScreenAdLoad as native, with no Java body. So nothing hands the ad back and nothing calls the mediation's load callbacks. The mediation is left waiting. The reward and splash listeners are being given the same shape, so I follow that pattern here without the logging. In onError I pass the code and message straight to callLoadFail on the outer loader, this$1.this$0. On load I store the ad on the loader through access$002. showAd's runnable later reads it back via access$000.

Bidding is the part to get right. When isClientBidding() is true, I report callLoadSuccess with the price from IQiYiAdnUtils.getPrice(ad.getAdExtra()), clamped with Math.max to at least 0 so a negative price never goes up. Otherwise I call the plain callLoadSuccess(). A test should pin down the failure pass-through, the stored ad, and the price floor at 0 for a client-bidding slot.